The backup transport class does not compile against the current client and session APIs. The HTTP client setup, the session validity check and the two functions that take a cancellation supplier refer to members and types in forms those APIs do not accept. The class should build again with its behaviour unchanged, so that backup and restore requests keep their current session, cookie and cancellation handling.

The class builds its client through `HttpClientBuilder` and hands it a `ClientComponent(15, this@DreamBackupTransport)`. The typealias comment says that two-argument form is the cookie jar serving the transport's captured session cookie, but the builder property it is assigned to, `cookieJar`, is probably not the name the builder exposes. It needs to target the builder's actual cookie-store member, which I believe is `itemStore`. The session check has a similar issue: it calls `sessionStore.clearLocalState(config)` and casts the result to Boolean, and the store's matching member appears to be `map(config)`. That name is unclear to me, so I want to confirm it returns the same flag before relying on the cast. The expiry comparison against `System.currentTimeMillis()`, the token comparison and the `runCatching`/`getOrDefault(false)` fallback stay as they are.

`readBody` and the restore wrapper both declare their `cancellation` parameter as a bare `Supplier`. Kotlin rejects a generic type used without arguments, so I would write it as a star projection, `Supplier<*>`. The functions only poll it and never depend on its element type, so a concrete type argument would narrow callers for nothing. Call sites should still compile, but they need a check. A test should confirm that a valid, unexpired cookie still passes the session check and an expired one fails. It should also confirm that `readBody` still enforces the 131072-byte cap.